The distinct-until-changed collector cannot be plugged into real kotlinx.coroutines flows, because it takes its own collector and callback types and checks for its own suspend marker. It should accept a standard `FlowCollector` and `Continuation`, so it works with other flow code and passes real suspension through.

Right now `create` takes a `ValueCollector` and a `SuspendCallback`. It builds a fresh `SettingsHolder` for each call, wraps the downstream in a `DistinctValueCollector`, and hands that to `upstream.create`. It then compares the result against `SuspendMarker.COROUTINE_SUSPENDED`. `SequenceCreator.create` now takes a `FlowCollector` and a `Continuation`, so this override no longer matches. The marker check is also a real problem, not just a type mismatch. Real suspension returns `CoroutineSingletons.COROUTINE_SUSPENDED`, which an identity check against a private marker never matches. Suspension would then be reported as `Unit` and lost.

I could add adapters between the two sets of types. That would add a wrapping layer and still need the markers translated, so I'll use the library types directly. `DistinctValueCollector` has to implement `FlowCollector` with the same marker check. `EmitContinuation5` also needs to hold `FlowCollector`.

Tests should cover several things:
- Two separate collections do not share the last seen value.
- The first value always passes, which probably relies on the holder starting at `EmptyMarker.VALUE`; that still needs a look.
- Consecutive equal values are dropped.
- A suspended upstream result is returned as is, and anything else becomes `Unit`.